On the main screen, changing the avatar from the me tab asks the user for a permission, such as camera or storage. Once the user answers, the tab never learns the result, so the avatar flow stalls unless the permission was granted earlier. Whatever the user answers should reach the tab that asked, so that a first-time grant carries straight on into picking, cropping and uploading the photo.

While in there, the home screen should drop its handling for a tab that has no fragment. All four tabs, news, community, school and me, always have one.

HomeActivity builds its four tabs in onCreate. It looks each one up by the tag "tab" + i and creates any that are missing through newTab. newTab still returns null from its default branch, even though case 3 already gives PersonalHomeFragment. Because of that, onCreate and the tab switch both guard against null entries. There is also an onBackPressedSupport override that calls onBackToFirstFragment, described as being for a tab that has no fragment yet. The class does not override onRequestPermissionsResult.

The me tab probably asks for its permissions through the activity, not through the fragment. That means the system's answer lands on HomeActivity. The base class only routes results to fragments for requests a fragment made itself, so the tab sees nothing. The fix is to override onRequestPermissionsResult, call super first so the base behaviour stays, and then hand the same arguments to mFragments[mCurrent]. I send the result only to the shown tab, not to all four. The tab that asked is the one on screen, and the user cannot switch tabs while the system dialog is open. Sending it to every tab could let a tab react to a request code it never issued. Routing through the activity also means the tabs keep asking the way they do now.

This override indexes mFragments directly, so an entry must never be null. That makes it the right moment to let newTab's default return PersonalHomeFragment and to drop both null checks. I also drop the back override. Now that every tab has a fragment, the tabs hand the back key to this screen through the OnBackToFirstListener. Back on a tab other than the first returns to the first; on the first it leaves. I should still confirm that each tab fragment calls onBackToFirstFragment. If the activity is recreated, the tabs come back by tag and mCurrent should still point at a real fragment, which is worth checking.

A test should stop pre-granting CAMERA and WRITE_EXTERNAL_STORAGE. It should open the me tab and click the avatar, then read the last permission requested on the activity and check that it is the expected one. Then it grants that permission, calls onRequestPermissionsResult on HomeActivity with PERMISSION_GRANTED, and checks that the album, crop and upload flow continues as before.